ModelLoadAction types its result callback with an unclear local type, gv2, where the rest of the code is moving to standard Kotlin function types. That makes it awkward to hand in an ordinary two-argument lambda from callers that already use the standard types. Its onResult field and constructor parameter should take a plain two-argument function type, so it matches its neighbours.

ModelLoadAction stores its onResult callback as gv2, both in the public final field and in the last parameter of its long constructor. gv2 is an unclear name that says nothing about its shape. Related classes such as ModelCardContent and ChatTaskRunner are switching their two-argument callbacks from Lambda2 to kotlin.jvm.functions.Function2, and their scopes from TaskScope to CoroutineScope. ModelCardContent also holds a Function2 in its $callbacks field, and probably passes it on to ModelLoadAction. So this class should accept Function2 too. I am using the standard Function2 rather than keeping a local alias, because callers would otherwise need an adapter, and the standard type is what the Kotlin side already produces.

I only change the type of the onResult field and of that constructor parameter, and add the import. The scope stays typed as ck1 for now. Whether it should become CoroutineScope still needs a look at how ck1 is used elsewhere. Wherever onResult is invoked, the call has to go through Function2.invoke with two arguments, so I need to check every use of onResult in this class and every construction site. A test should build ModelLoadAction with a plain two-argument lambda and check that the lambda is called when a result is delivered.